When the user has chosen a photo, the poster editor's click handler loads it into the photo overlay through a long, hand-assembled image request built from unclear internal Glide types. That path doesn't build with the rest of the project and is hard to follow. The overlay should load the chosen photo through the ordinary public image-loading API, and behave the same as it does now.

Today, when activity.imageUri is non-null, the click listener builds a Glide request by hand. It goes through com.bumptech.glide.b_2 and p_2, creates an n_2 builder for Drawable.class, applies theme and version-key options such as the i3.a_2 signature, and finally calls z on activity.userPhotoOverlay before making the overlay visible. Those internal types don't build with the rest of the project. The other screens are moving to plain Glide.with(...) calls, with the old internals kept in comments and a README note.

I'll follow that same pattern here. I'll import Glide, comment out the internal block with the same style of note, and replace it with Glide.with(activity).load(activity.imageUri).into(activity.userPhotoOverlay). The null check stays, so only a non-null URI reaches the loader. The VISIBLE/GONE handling of the overlay is unchanged. The public load(Uri) probably covers the night-mode and version signature the old code applied by default, but that needs a check. A test should pin two things: with a URI set, the overlay becomes visible and receives a load; with no URI, the overlay is GONE and no load happens.